Tapping or fading a bill row breaks because the bill click listeners cannot reach the row's card or its fading views through the expandable row binding, which only exposes its text views and expandable layout. Tapping the card should open or close the row, and the right views should fade while it does.

The binding today takes its text views and `expandableLayout` through the constructor and also holds the `isVisible` and `isExpanded` flags. It keeps no reference to the row card or to the views that fade while the row opens or closes. The bill listeners refer to the card under three names: the item card, a toggle view and an options button. They also refer to a primary and a secondary fade view. None of those exist on the binding, so the listeners have nothing to click or animate. Adding them as constructor parameters would change the signature for every subclass and caller, which I would still need to check. Instead I look them up in the inflated root by id: `bill_container`, `bill_primary_fade_view` and `bill_secondary_fade_view`. That needs the app's `R` import.

Tapping the card is what opens or closes the row, and the row has no separate options button. So the toggle and options names both point at the same card view. If a layout that uses this binding lacks one of those ids, `findViewById` returns null. The fields are final and never reassigned, so a listener touching them would fail. I should check that every bill row layout declares all three ids. A test should inflate a bill row and assert that the card and both fade fields are non-null. It should also check that the toggle and options fields are the same view as the card, and that each fade field matches its id.